Some span-building chains in the word preview screen still use one-letter SpanUtils methods like `f` and `a`, so it is hard to tell what each step does. The rendered text should stay exactly the same, but the calls should read clearly.

In `weightText`, the bold black word name is followed by `f(DimenUtils.toPixels(1))`. That is a one-pixel spacer before the "语义程度较重/较轻" label. `expressionText` already writes the same spacer as `appendSpace(DimenUtils.toPixels(1))`, so `f` there becomes `appendSpace`. In `expressionText`, `a("是")` appends plain text, so it becomes `append("是")`. The trailing `a(...)` for the label and the closing `d()` stay as they are for now. This is a small step in a wider move to descriptive names.

The tricky part is that `a` is overloaded. With a string argument it appends text. In related call sites it takes a color or a font proportion and has to become `setForegroundColor` or `setFontProportion`. So each call has to be mapped by its argument type, not renamed blindly. I should check the SpanUtils definitions to confirm that `f` and `appendSpace` do the same thing. A test should check that both builders produce the same text and the same bold and color spans for heavier and lighter words and for positive, negative and neutral expressions.